The upload-success screen binding keeps only `confirmButton` and `closeImage` as fields, so other views cannot be reached through the binding. Code written against the usual data-binding names for the layout ids gets nothing for those views. Callers need every view the constructor receives, under both the layout-id names and the constructor-parameter names, matching how the sibling binding classes are being filled out.

Today the constructor of `ActivityVideoUploadSuccessBinding` takes a content layout, a head image, `closeImg`, `navbarView`, `noticeFirst` and `userAddNameText`, among other parameters. Its own comment says the other views are accepted but not stored. It stores only `confirmButton` and `closeImage`. Anything that reaches for the head image, the notice text or the nav bar through the binding has nothing to read, because the compiler-style names (`clContext`, `imgHead`, `textNoticeFirst`, `textUserAddName`, `navbarView`) don't exist on the class. I'm adding final public `@NonNull` fields for both naming schemes and assigning them in the constructor. I'm doing this instead of renaming `closeImage` or dropping the parameter-named set, because some callers probably use one scheme and some the other, and the fail and weight-measure bindings are getting the same treatment.

Some edge cases need care. `navbarView` appears in only one group, because its layout-id name and parameter name are the same, so I must not declare it twice. `closeImg` gets its own field alongside the existing `closeImage`, and both point to the same view. Each alias has to hold the same instance as its parameter-named twin. `ConstraintLayout`, `ImageView`, `TextView` and `NavBarView` must already be imported for the constructor signature, but that still needs a look. A test should construct the binding and assert that each id-named field is the same object as its parameter-named field and as the argument passed in.